The advice submission screen, like several other screens, sends its JSON requests through calls with unclear names such as a_2.d(), .a(...), .b(...) and a callback whose two methods are both called a. That makes the code hard to read and maintain. The requests should use the HTTP helper library's and OkHttp's own readable API, with no change in behaviour.

Today the fragment builds a POST by chaining com.d.a.a.a_2.d() with .a(url), .b(body), .a(w.b("application/json")) and .b("access_token", accessToken). It then calls .a().b(...) with an anonymous b_2 callback. That callback overrides a(e_2 call, Exception e, int id) for errors and a(String response, int id) for success. Only the parameter types tell those two overloads apart, and the types e_2 and w are unclear. I plan to express the same request through OkHttpUtils.postString() with url, content, mediaType(MediaType.parse("application/json")), addHeader, then build().execute(...) with a StringCallback. Its onError takes an okhttp3.Call and onResponse takes the body. I am not writing a new wrapper, because the library's chain already maps one-to-one onto the existing calls.

The URL, JSON body, content type and access_token header must stay exactly the same. In this fragment both the error and the response handlers must still dismiss the loading dialog. The other screens that post JSON with a token get the same conversion, and their imports switch to okhttp3.Call and okhttp3.MediaType. A test should check that the request goes to the same endpoint with the same body and header, and that both callback paths are reached.